Several event and gun handlers in this class use local and parameter names that describe the wrong thing. A restraint item stack is called `inventory`, the percentage that lowers gun damage is called `slot`, the health left after armor-piercing damage is `headDmg`, incoming damage is `armor`, and the killer and victim in the karma logic are `player1`, `rank1` and `player1Cloud`. These names make the kill, karma and damage rules hard to follow and easy to get wrong when editing. I want every such name to say what it holds, with no change in behaviour.

Today the code works, but its names get in the way. In the restrained-player drop, a single restraint stack carrying `restraintDamage` is stored in a variable called `inventory`. In the death handler the same kind of drop is called `playerCloud`, even though it has nothing to do with the cloud. Further down, in the cloud karma branch, `playerCloud1`/`rank1` belong to the victim and `player1`/`player1Cloud`/`player1Rank` belong to the killer. Anyone who reads the nested karma table has to keep translating "1" into "killer" and the unnumbered names into "victim". In the zombie branch the killer is `player2` with `player2Data`.

The damage code is misleading in the same way. `fireGun` takes its last int parameter, named `slot`, but the only use of it is as a percentage reduction: `damage -= damage * slot / 100`. In the armor-clothing block the incoming damage is stored as `armor` before it is scaled by 0.75. In the armor-piercing path, `headDmg` is actually the victim's new health, `aN()` minus `shred`, which is passed to `g`. The bleeding roll is `random1`, and `log` takes a parameter called `format` that is never used as a format string.

I'll fix this with renames only: `restraintStack` and `drop` for the dropped items, `killer`/`victim` prefixes for the karma branch, `killerData` for the zombie branch, `roll`, `damage`, `newHealth`, `damageReduction` and `message`. I thought about flattening the karma table into a lookup or merging the two restraint-drop sites, but either would change structure in code whose rules I only want to make readable. Keeping it to renames means the comments can stay as they are, apart from small wording changes where a comment names the old identifier.

Scoping needs care because I'm reusing names. `killer` appears both in the player-kill block and in the zombie block. They look like sibling `if` blocks, so this should compile, but I need to confirm no enclosing variable is already called `killer`. In the same way, the new `damage` in the armor-clothing block must not shadow or clash with an existing `damage` in that method; I'll check the surrounding method before settling on it. `drop` is used in two places, which appear to be in different handlers, and that is worth confirming too. `roll` must not collide with the `random` instance it is drawn from.

Renaming the `fireGun` parameter does not affect callers, because Java arguments are positional. Still, I should look at the call sites, since they may show whether the value really is always a percentage, and a misleading name may have hidden a caller passing a slot index. The same goes for `log`. Nothing outside this class should need editing.

Tests for this should pin down that behaviour stays the same. The bleeding check still uses `<= chance`, with 22, which is halved to 11 for armor level 2 or 3, and it still needs at least 4.0 damage. Damage reduction still uses integer division, so 20 with 25 gives 15. Armor clothing still truncates 8 to 6 on the 50% branch. Every karma value is still sent to the killer's username: −300, −500 and +300 for a positive-rank killer; −200, −400 and +200 for a non-positive one; −200, −500 and +500 when the killer has no rank. A zombie kill still sends zkills +1 and karma +20, and the restraint drop still carries `restraintDamage`.